The activity's lazily read navigation arguments (the dressUpData delegate) are built through an unrelated dialog helper, DialogComposables.createPolicyEmitter, which hides that this is just a lazy value. It should use the standard Kotlin lazy factory, as the other activities do, so the intent is clear and consistent.

Right now MyDressUpActivity builds dressUpData$delegate by passing ThreadSafetyMode.NONE and an ActionInvoker8 initializer to DialogComposables.createPolicyEmitter. The initializer is keyed by the MyDressUpPageNavigation class name with tag 21. The result is typed as Lazy, so the helper is only serving as a lazy factory. Its name hints at dialogs and emitters, which misleads anyone reading the field. Sibling activities such as ImagePreviewActivity, VideoPreviewActivity and MomentsDetailActivity are moving to LazyKt.lazy with the same arguments, and this one should match them.

I will switch to LazyKt.lazy, keeping the same mode and initializer, and replace the DialogComposables import with kotlin.LazyKt. The field name, its Lazy type, the unsynchronized NONE mode and the initializer stay exactly as they are. That means access timing and the single-thread assumption are unchanged. I also need to confirm that no other code in this class still uses DialogComposables. A test should check that dressUpData still resolves to the MyDressUpPageNavigation argument and that the initializer runs once, on first access.